The shorts camera's progress bar does not update when the set of recorded segments changes. After a segment is recorded or removed, the bar goes on showing the old segments. It should redraw from the current segment list whenever that list changes, so the user sees what has actually been recorded.

FragmentConsumer is a small callback whose `kind` field picks its behaviour. Today its `a` method has only the kind-20 path. That path treats the value as a number of pixels of bottom padding and applies it to the record controls view of a ShortsCameraRecordController. Nothing receives new SegmentCollection values for the progress bar. I want to give the same class a kind-19 path rather than add a new class. That matches how the sibling callbacks in this area already carry a kind field. I need a second constructor that takes a ShortsCameraProgressBarController. On kind 19, the path stores the value as the controller's `segments` and calls `updateSegments`, and it must return early so the kind-20 padding code never casts a SegmentCollection to a Number.

Elsewhere, the segment subscription probably needs a filter that passes only SegmentCollection events, which is what SELECT_SEGMENTS is for. The indicator's layout consumer also sets the limit and calls `updateSegments`. A test should check two things: delivering a SegmentCollection with kind 19 replaces the controller's segments and triggers one redraw, and kind 20 still applies padding unchanged.